Two application-policy wrapper operations can report success when they did not succeed. Removing a package from the battery-optimization whitelist keeps a stale result if the call throws. Clearing the disable-update lists reports only the black-list outcome. Both should report failure whenever any underlying step fails.

When removing a package from the battery-optimization whitelist, the call to removePackageFromBatteryOptimizationWhiteList is wrapped in a catch for Throwable that only logs. If it throws, `i` keeps whatever it held before, so the caller may read a non-failure code. I want the catch to set `i` to -2 so the exception shows up as a failure. I should still check that callers treat -2 as an error and that it does not clash with a code they read differently.

In the disable-update clear, `z` first takes the whitelist result and is then overwritten by the black-list result, so a failed whitelist clear is hidden. I will AND the two results. I put the black-list call first, before `&& z`, so it still runs when the whitelist clear returned false. Writing `z &&` first would short-circuit and skip the black-list clear. If the black-list clear throws a SecurityException, `z` keeps the whitelist result, as the comment says. Tests should cover a throwing battery call giving -2, a whitelist clear that returns false with a black-list clear that returns true giving false, and the black-list clear being called in that case.